The unsupported-screen content block is out of step with the rest of the UI code. It treats the scope it receives as a draw modifier, but it is really the padding values handed in by the surrounding layout, so the cast can fail at runtime. It also refers to theme, background, node-factory and applier-check types under names that no longer match what other screens use. The result is a screen that will not build or run cleanly. It should consume the padding scope correctly, pick up the shared theme tokens, and keep its 12-unit start inset.

Right now `invoke` casts `scopeObject` to `DrawModifier` and calls the result `paddingStart`. The only thing it then does with it is `getClass()`, which is a null check. The argument is the scope of a three-argument content lambda, and its name points to padding values from a scaffold-like parent, so I expect it to arrive as `PaddingValues`. The `DrawModifier` cast would probably throw before anything is drawn. I'll change the cast to `PaddingValues` and add that import. I'll also import `Shape`, since the local `shape` is declared with that type.

The theme lookup is the next mismatch. `composer.consume(LocalsHolder.localTheme)` is cast to `ThemeTokens.ThemeTokensHolder`, but the scaffold content next door is moving to read its tokens through `AppTheme.ThemeTokensHolder`. I'll use the same holder so the background colour comes from one shared theme type. The `colors.background` field access itself stays as it is.

The modifier chain is where I have to be most careful. Today the padding argument is `ShapeDefaults2.of(14, 12.0F)`, and it is unclear what that produces as a padding value. What I want is plain start padding. So I'll call the four-value `PaddingKt.padding` overload with 12.0F for start, zeros for the rest, and default mask 14. If I read the mask right, 14 marks the last three parameters as defaulted, so only start is set explicitly. I also need to check that this overload's parameter order is start, top, end, bottom; otherwise the inset lands on the wrong edge. The background modifier comes from `BackgroundModifiers.background` instead of `BackgroundKt`, and the shape is still `Unit2.shape`.

The node-emission block has the same kind of drift. The factory companion and its setter handles should come from `UiNodeFactory`, using `Setters.CONSTRUCTOR` for the node constructor. The setters become `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `reconcileKeyHash` and `setModifier`. The missing-applier path should call `ApplierChecks.invalidApplier()` and not `periodDuration`, whose name has nothing to do with applier checks. The order of operations stays the same: start the reusable node, create or reuse it, apply the setters, emit the header and body as children, then end the node. The `throw null` after the applier check also stays, so no node is ever emitted without an applier.

The skip logic needs no change. Bit 0 of the changed flags forces execution. When the 0x11 mask equals 16, the composer may skip to the group end. Other files in this area are probably being aligned to the same names, such as the scaffold's bottom-sheet call and the new restart blocks. I still need to check that every `UiNodeFactory.Companion` member I reference actually exists under these names, because `reconcileKeyHash` in particular has to be the same update step that `applyChanges` performed.

For testing, I'd compose this content inside a parent that supplies padding values and check three things. It renders without a class-cast failure. The column's start inset is 12 and the other edges are 0. The background uses the theme's background colour with the expected shape. A skip-path check is also worth having: when invoked with flags whose 0x11 bits equal 16, the body does not run.